The geometry element classes declare their inspector attributes and handle attribute changes using bare integers: tab numbers, group numbers and attribute ids such as 13, 77, 87, 5 or 292. Nobody can tell from reading PGIFS, PGMElement, PGVisible and the other elements which attribute a case label handles or which tab and group an attribute belongs to. Ids are easy to mistype or duplicate across classes. I want every such number replaced by a named reference to one shared set of inspector identifiers. Behaviour must stay exactly as it is, with the same ids and the same layout.

In PGIFS there are two parallel static arrays, colorAtt and probAtt, with ten entries each. Every colour entry is an IndexedColorAttr built with tab 1, group 13, an odd position from 1 to 19, and an id from 77 to 86. Every probability entry is a DoubleRange built with tab 1, group 13, an even position from 2 to 20, and an id from 87 to 96, all bounded 0 to 1. The setAttribute switch then branches on a.getId() with case 5 for visibility and case 292 for alpha. Only the comments in sibling classes give these numbers any meaning. PGMElement, for example, has to explain in a comment that "Ids 12 and 75 both write the line size". The meaning lives in people's heads, and the same id (5, 4, 12, 292) is repeated in several files.

The fix is to refer to named constants in a single holder class in the inspector package, ATT, imported next to Attribute. Tabs and groups get names too: tab 1 becomes TAB_APPEARANCE, group 13 becomes G_APP_IFS, and in PGMElement group 12 becomes G_APP_TWIG while tab 0 with group 0 becomes TAB_INFO and G_INFO_TOP. The ids for the IFS attributes become IFS_COLOR_0 to IFS_COLOR_9 and IFS_PROB_0 to IFS_PROB_9. In PGIFS the switch uses ATT.VISIBILITY and ATT.ALPHA.

I am choosing plain static final int constants over an enum. Case labels need compile-time constants. Attribute.getId() and the constructors take ints, and an enum would force changes through the whole inspector API. The TODO in PGIFS about building the arrays dynamically is tempting, but it is a separate change. I am keeping the ten literal entries so that the index pairing described in the javadoc stays visibly intact.

The intra-group positions (1, 3, 5 … for colours and 2, 4, 6 … for probabilities) stay as literals. They are layout ordinals, not identities, and naming each one would add noise. The same applies to the range bounds, such as 0 and 1 for the probabilities.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the old number: VISIBILITY must be 5, ALPHA must be 292, IFS_COLOR_0 must be 77, IFS_PROB_9 must be 96, and so on. Another risk is two constants ending up with the same value inside one switch. That one is benign, because javac rejects duplicate case labels. The LINE_SIZE and TGM_SIZE_TWIG pair in PGMElement must stay as two distinct values that fall through together. PGVisible's trace, render, pinning, visibility and text attributes, and the fill and colour cases in the formula-backed element, all need the same treatment. Any other file still switching on raw ids probably needs a look too.

A test should check that the id, tab, group and position of every static attribute are the same as before. Examples are PGIFS.colorAtt[i].getId() equal to 77+i and probAtt[i] equal to 87+i. It should also check that setting visibility or alpha on a PGIFS still updates the appearance and bumps appearanceSerialNr. A simple check that no two distinct ATT ids collide would catch mistakes later on.